The phone shop screen breaks when the server returns fewer than three phone categories. The result handler assumes the first three entries are always present, so it fails while filling the three fixed category shortcuts. Even after loading, tapping the second or third shortcut can try to open a category that isn't in the list. With only one or two categories, the screen should still load without errors. Shortcuts that have a matching category should open its phone list as before, and shortcuts without one should do nothing.

Today the category-result handler in PhoneShopActivity stores the list in `Cate` and saves it through DaoHelper. It then unconditionally reads `category.get(0)`, `get(1)` and `get(2)` to set the three shortcut labels and images. The comment there says the list "must hold at least three categories", but nothing enforces that. Two categories from the server lead to an index-out-of-bounds in the callback. The click handler has a related problem: `cate_root_2` and `cate_root_3` are both guarded by `Cate.size() > 0` but read index 1 and index 2. With a short list, a tap crashes instead of doing nothing.

For the click handler, each guard should match the index it reads. That means `size() > 1` for the second shortcut and `size() > 2` for the third. I'm leaving the first shortcut's `size() > 0` check as it is. For the result handler, I'm putting the whole label-and-image block behind `size() > 2` and rewriting the comment to say the shortcuts are filled only when there are at least three. I considered filling each shortcut on its own, so two categories would still populate two shortcuts. That would mean splitting every label and image call by index, and the unfilled third tile would still show whatever it had before. Keeping the block all-or-nothing is the smallest change that stops the crash. The categories are still stored and saved regardless of count, so the click path can still use `Cate` with a short list.

A test should feed a two-element list into `onGetPhoneCateAllResult` and check that the call does not throw. It should check that clicking `cate_root_3` starts no activity. It should also check that clicking `cate_root_2` starts an activity whose `phoneCatoryBean` extra carries the second category's name. This needs PhoneCategoryBean to be constructible from an id and a name in tests, which I still need to look into. The empty list is already covered by the existing `> 0` guards.